The cart row in ShoppingCartItemAdapter reads each Goods item through getters whose names do not match what is on screen. The product name comes from getAddress. The wholesale price comes from getScore. The unit comes from getCity. The image path comes from getRegion. This makes the adapter hard to read and easy to get wrong when someone edits the price line. The row should read the goods fields by names that match what it displays: product name, trade price, unit and thumbnail path. It should look exactly as it does now, and it should stay consistent with the other goods and cart adapters.

Right now the cart row builds its name text from getAddress. It builds the "批发价：… 元/…" price line from getScore and getCity, and it passes getRegion to imageLoader.displayImage as the image URI. Nothing is broken visually. The trouble is the names. A reader has to know that "score" means trade price and "city" means unit, and the comment explaining the red span even talks about "a score of 12.5". The same mapping runs through the order-details and confirm-goods adapters. Those are being moved to getProductName, getTradePrice, getRetailPrice, getUnit and getThumbImgPath, and GoodsItemAdapter is moving from MerchantInfo to Product. This adapter has to follow along so the project agrees with itself.

I'm swapping the getters one for one rather than restructuring the method. The code is a little wasteful: it builds str and the builder from the same concatenation and calls getSelectedItems().get(position) repeatedly. Pulling the item into a local would be tidier, but I'd rather keep this a pure rename so the behaviour can't drift. That leaves the span logic as it is, and the comment gets reworded to say "trade price" instead of "score".

The edge case I care about is the span bounds. The red span runs from index 4 to str.indexOf("元"). Since str and builder are built from the same calls, that index still lines up. The black span over 0–4 is untouched. If getTradePrice returns the same value getScore did, the text is identical. Whether the new getters really return the same underlying values, and with the same types, probably needs a look in the Goods class. The image URI semantics of getThumbImgPath need the same check. I also have to check the other callers not covered here, such as the cart's listeners, for leftover old getter names.

A test should bind a row with a known item, for example trade price 12.5 and unit 箱. It should assert that the price text is "批发价：12.5 元/箱", that the red span covers "12.5 ", that the name view shows the product name, and that the thumbnail path is the URI passed to the image loader.